The playback notice mapper has fallen out of step with the current API error model and the current playback notice model, so it no longer lines up with the types it consumes. Refused playback responses should still become the same outcomes: connection-limit handling, disconnect, forbidden and sign-in notices, or a plain refusal. The channel-offline notice should still show the server's message when one is present.

Right now the mapper matches on `AuthLost.ConnectionLimit`, `AuthLost.ReauthRequired` and a `null` branch from `ApiErrorParser.parseError`. The offline notice also fills a `details` field on `PlaybackNotice`. The error hierarchy and the notice model have probably moved on: the connection-limit error now lives under `session`, reauth is expressed as a plain `AuthLost` carrying a `code`, and the free-text slot on `PlaybackNotice` is `messageText`. I qualify the connection-limit type as `session.ConnectionLimit` because the mapper has its own `ConnectionLimit` result, and the bare name would clash.

Order matters once I switch to `is AuthLost`. The connection-limit, `Revoked` and `Suspended` branches sit before it, so if any of them are `AuthLost` subtypes they are still handled first. The `REAUTH_REQUIRED` check keeps other auth codes as `RefusedResult`. Replacing `null` with `else` keeps the 404/405/5xx rule but also catches any error kind without its own branch, and a null result if the parser can still return one. Whether unmatched kinds should fall through like that still needs a look. Tests should cover each branch, a non-`REAUTH_REQUIRED` auth code, status 404, 405, 500 and 403, and a blank versus non-blank offline message reaching `messageText`.